The empty-state view model still targets the old MVVM framework API, so it no longer compiles against the updated library. The old API is the binder and binding-holder packages, the StateViewProvider interface, the layoutId property and ViewModelBinder.HeaderBinder. It needs to move to the framework's current API along with the other view models. The empty-state page must keep rendering and reporting visibility changes as before.

PageEmptyVModel builds the page's empty-state view. It implements StateViewProvider, exposes its layout through an overridden layoutId property, and creates the state view in createStateView by calling ViewModelBinder.HeaderBinder.bindView with the parent model and itself. The framework's packages have been reorganized. ViewModelBinder now lives under app.binding and BindingHolder under app.ui. The state-view contract is StateViewCreator in stateview. The layout is supplied through a getLayoutId() function, and the binder no longer goes through the HeaderBinder object. Sibling models such as ItemTabVModel, ItemSearchBarVModel and VideoVModel are being moved the same way, and ActivityBrowserVModel is being switched from ViewModelBinder.HeaderBinder.bind to calling ViewModelBinder.bind directly.

I keep the structure as it is and switch the imports, the interface, the layout override and the bind call. One spot needs care: onStateViewVisibleChanged uses a qualified super call. Its qualifier has to name StateViewCreator or it won't resolve, so I'm assuming StateViewCreator still provides a default body for that method. I should check that it does. ViewEmptyBinding and its impl stay keyed to PageEmptyVModel and read its getters, so those accessors must not change. A quick check should confirm that createStateView returns a non-null root view bound to this model. It should also confirm that a zero iconRes still hides the icon.